The session object keeps the logged-in user's id in a field called orgId and the company id in a field called roleName. Login and the welcome screen store them there, and the chat, process-preview and office screens then read roleName whenever they send or cache a compId. A comment even warns readers about the mismatch. The goal is for the session to expose the user id and company id under names that say what they hold. Stored values and request keys stay as they are.

Right now UserSessionApplication holds userId in orgId and compId in roleName. LoginInfo fills them from the login response, and WelcomeNavigator fills them from the "userId" and "compId" preferences. Every reader then has to remember the swap. Examples are ProcessChatActivity putting getRoleName() under "compId" and getOrgId() under "userId", ProcessPreviewActivity passing them to ProcessDao, and OfficeActivity querying OfficeDao by getOrgId(). The LoginInfo comment and the ProcessPreviewActivity comment only exist to explain this. I'd rather rename the field, getter and setter pairs to getCurrentUserId/setCurrentUserId and getCompId/setCompId than add new accessors next to the old ones. Keeping both would leave two names for one value, and the misleading ones would keep spreading. buildUserInfo passes the same values into the same ApprovalItem slots, so its behaviour doesn't change. The javadoc line on the appInstance field that mentions getOrgId has to be updated too.

This is a pure rename, so every caller must move with it, and the compiler will flag any I miss. ProcessChatActivity also reaches these getters through BaseApplication.app, so that path needs a look to confirm it still resolves to getCompId. Local variables still named orgId can stay. The DB keys and JSON keys stay as they are, so cached rows and server requests are unaffected. A test should check that values set through login or restored preferences come back from getCurrentUserId and getCompId, and that the outgoing JSON still carries the same "userId" and "compId" values as before.